This file does not build against the libraries the app actually ships with. Its drawing, layout, state, semantics and coroutine types come from local packages such as canvasdraw, geometry, paint, state and channels. These do not match the real Jetpack Compose and kotlinx.coroutines APIs, so the classes never line up with what the rest of the UI passes in. The file should compile and behave the same when it uses the real Compose and coroutines types. Outline drawing, configuration updates, change notification and the "in"/"out" text must keep working as before.

Right now ActionLambda imports FillStyle, StrokeStyle, OffsetBox, RoundedRect, Colors, the outline classes, SolidPaint, PathImpl, MutableValue, EffectScope, SemanticsScope, CacheScope, DrawOutcome, Layer, LineKey, MeasureRule, CancellableJob, SignalChannel and UnmatchedCaseException from small local packages. The branches of the big `when` on `id` use them to draw outlines, update a configuration holder, signal a change channel and format text. Those types are really the Compose UI, Compose runtime and coroutines types under other names. The objects handed to this lambda are the real library types, so the casts and type checks fail to compile or would not match.

My approach is to import the real classes and alias each one to the name the file already uses. Fill becomes FillStyle, Stroke becomes StrokeStyle, Offset becomes OffsetBox, RoundRect becomes RoundedRect and Color becomes Colors. Outline.Generic, Outline.Rectangle and Outline.Rounded become the three outline names. AndroidPath, SolidColor, DrawResult, CacheDrawScope, SemanticsPropertyReceiver, DisposableEffectScope, MutableState, GraphicsLayer, AlignmentLine, MeasurePolicy, Job, SendChannel and NoWhenBranchMatchedException map the same way. I could rename every use site to the library names instead, but that touches hundreds of lines in a long dispatch body and makes review harder. Aliasing keeps the body readable and confines most of the work to the import block. I leave the local imports that have no library counterpart alone, such as SizeOps, DrawOps, paint.DrawCanvas and TintFilter.

A few call sites fail once the real types sit behind the aliases. The outline branch and the direction formatter throw `UnmatchedCaseException(18)`. Kotlin's NoWhenBranchMatchedException has no constructor that takes a single Int, so both calls become the no-argument form. Branch 14 casts the receiver to the raw MutableValue. MutableState is generic, so the cast needs a type argument, and I use `MutableValue<Any?>` so I can assign the copied Configuration. Branch 15 calls `offer(Unit)` on the channel. On SendChannel, offer is deprecated in favour of `trySend`, so I cast to `SignalChannel<Unit>` and call trySend. The gating on `ChangeNotifier.scheduled.compareAndSet(false, true)` stays as it is.

The edge case that matters most is in branch 15. offer could throw if the channel was closed, while trySend returns a failed result instead. A send to a closed channel now quietly does nothing, and the scheduled flag stays set. This probably matches what callers expect, but I should check how ChangeNotifier resets `scheduled`. In the outline branch, the `is` checks on RectOutline and the other outline types now test the nested Outline subclasses. Ordering and behaviour should stay the same because those are the actual runtime classes.

Code elsewhere in the file likely refers to a reload trigger. I need to import app.searches.ui.Reloadable as ReloadTrigger so that those references resolve. Other files in the project probably use the same local packages. They need the same treatment, or the local packages must stay until nothing uses them. I also need to check that the remaining local imports still compile next to the real types, for example that DrawOps and SizeOps accept Compose Offset and Size.

For tests, I would pin down the outline branch for each of the three outline kinds, filled and stroked. The check is that a non-matching outline throws NoWhenBranchMatchedException. For branch 14, the receiver state should hold a new Configuration equal to the one passed in. For branch 15, exactly one Unit is sent when `scheduled` starts false and none when it is already true. The direction text should give the plain, "in " and "out " forms for 0, 1 and 2 and throw for any other value.